In the XML helper class, the two request builders for invoice verification, one for fetching the captcha and one for submitting the captcha check, take a parameter named `model`. That value is actually written into the `<checkkey>` element, the invoice check code. The name suggests a device model and invites callers to pass the wrong value. Rename the parameter so that its meaning matches what the request carries. The XML produced for the same inputs must not change, and positional callers must not break.

Both `getyzmxml(fpdm, fphm, model)` and `getcheckxml(fpdm, model, fphm, payfee, code, times, yzmsj, ymmj)` build a `<serverbody>` whose service block has `<checkkey>`, commented as 校验码 (check code). That element is filled with `TextUtils.htmlEncode(model)`. Nothing else in either method reads `model`. So the parameter is the invoice check key, and "model" is simply misleading, especially in a codebase where device details could plausibly be sent too. Anyone reading a call site or the signature might pass a phone model string and get a failed verification with no obvious cause.

I'm renaming the parameter to `checkkey`, the same name as the XML element it feeds. That is the most direct mapping, though it does not line up with the neighbouring names `fpdm`/`invoicecode` and `fphm`/`invoicenumber`, which are not named after their elements. I'm keeping the parameter's position in both signatures. That matters because `getcheckxml` puts it second, between `fpdm` and `fphm`, and Java callers bind by position: reordering to look tidier would silently swap strings at every call site. For the same reason I'm not adding an overload or changing the types. This is a pure rename, so every reference inside both bodies must switch to `checkkey`. Each method has only the one use, the `<checkkey>` append, and it keeps its `htmlEncode` call.

Callers need no changes, because Java parameter names are not part of the call contract. I'd still skim the call sites to check that the value passed really is the check code. If any caller is passing a device model, that is a separate bug this rename makes visible, and I'd raise it instead of fixing it quietly here. A test should build both XML strings with fixed inputs and assert that `<checkkey>` contains the encoded third argument of `getyzmxml` and the encoded second argument of `getcheckxml`. Because the embedded time varies, the test should compare only that element, not the whole string.